The title-bar layout code in AttentionActivity builds its RelativeLayout parameters with a bare -1 for the width, and sibling screens do the same with -1 and -2. Readers have to remember that these mean "match parent" and "wrap content", and comments elsewhere already exist only to explain the magic numbers. The sizing code should say what it means directly, with no change in on-screen behaviour.

In AttentionActivity, the title background (layout_general_title_bg) is re-laid out in two cases. When CommonUtils.setImmersiveMode succeeds, it gets new RelativeLayout.LayoutParams with width -1 and height dimen90px, plus a top margin equal to the stored "statusBarHeight" (default 50). When CommonUtils.isMaxAspect2 is true, it gets the same width and height, and the top margin adds dip2px(this, 8). The -1 is the framework value of LayoutParams.MATCH_PARENT. So the code works, but it is hard to read, and LoginActivity even carries a comment that partly exists to explain that -1 means MATCH_PARENT. BreatheDeepPremierRunActivity uses both -1 and -2, the latter being WRAP_CONTENT.

I'll replace the literal with RelativeLayout.LayoutParams.MATCH_PARENT in both branches here, and do the same in LoginActivity. In BreatheDeepPremierRunActivity I'll also use WRAP_CONTENT for -2. Pulling the repeated param-building into a shared helper is tempting, but it would change structure across several activities. This is meant to be a readability fix only, so I'm keeping it to the constants. The values are identical at compile time, so margins, heights and the order of the two branches stay as they are. There's no behaviour to test beyond a quick visual check that the title bar still spans the full width. I should probably search for other -1/-2 LayoutParams literals in the project.